The stay-room screen is missing coverage for two behaviours. When a stay fails to load and the "no data" view is shown, tapping share, air control or check-out should do nothing and open no other screen. A guest who shares a room should see the remark the booking owner left on the order. Both need tests so neither breaks quietly later.

I'm adding two tests to StayRoomActivityTest. For the failed-load case, I build the activity from a booked order that probably cannot be shown as a stay, made with bookedOrder(1, -1, 2) and passed through withOrder. I wait until no_data_rl becomes VISIBLE. Then I tap stay_room_share_iv, stay_room_air_iv and stay_room_check_out_iv and assert that next(a) is null, meaning no activity was started. Waiting on the visibility check matters because loading is asynchronous. If I tap before loading fails, a null next() could pass even though the guard is missing. I need to import View for the VISIBLE constant.

For the remark case, the owner logs in and creates a paid order, and the test sets remarks on the stay record directly. It then adds a second user as a member, using login("13900000008") and addMember with true, which probably means sharer. The room is opened as that member. The test asserts that stay_room_Remarks_et shows exactly the owner's text, so a sharer cannot end up with an empty field. Whether the activity code already handles both cases still needs a look once the tests run.